The phone applet cannot reach a SIP server at all. Every SIP call on its API returns the "no stack" answer or false. That covers register, unregister, call, hang up, accept, reject, forward, chat, OPTIONS, raw SIP and header access. Settings such as auto register and auto call do nothing, and closing the applet leaves no registration to clean up. The phone should register (with digest auth and refresh), place and answer calls, and send chat messages. In a call, keypad 9 should send a tone. The fourth extra button should answer a call ringing on line 4. On shutdown the phone should unregister and hang up.

Right now the block of SIP methods near the licence-key code is a row of one-line stubs. The string ones return NOSTACK, API_IsRegistered, API_IsOnline and API_IsInCall return false, and API_Hangup and the call count return 0. The init path calls startApi() and nothing more, so auto_register and auto_call have no effect. The stop path shuts down apiserver and simpletcp and has nothing SIP-related to close. Keypad 9 always appends to the number field, and jButton24 only sets selectedline to 4 and shows a status text.

The missing piece is a SIP user agent. I am putting the protocol work into a SipStack class backed by SipMessage. This class stays a thin API layer that translates arguments and results. The stack is created lazily through a synchronized sip() accessor. Any API entry point (call, chat, OPTIONS, raw send) therefore works without an explicit start, and two threads cannot open two sockets. Query methods such as API_GetCallerID, API_GetSIPHeader and API_Hangup must not start a stack only to report that nothing is there. They check sipstack for null and return "", 0 or an error. At startup, registration and the auto call run on a separate thread named "start", and only when auto_register or auto_call is set. That keeps init from waiting on DNS or a slow registrar. API_Start chains the two actions after API_StartStack succeeds.

Several argument conventions need care. API_RegisterEx takes records split on ';' or line ends, with comma fields padded so that short records still index safely. It skips records without server or user and lets authname default to the user. Each extra record becomes a registration next to the main one, and the method returns "OK," with the count. API_SetSIPHeader treats a line below 1 as "all lines" (slot 0). It replaces any header of the same name, case-insensitively, and "Name:" with an empty value only removes it. API_GetLastRecSIPMessage treats "" or "-1" as the last message received on any line. API_IsInCall counts line states 1 through 5 as busy, and the connected count counts only 4 and 5. API_ServerInit resolves the host without its port before starting the stack, so a bad address reports that it cannot be resolved.

The UI changes use the same line states. Keypad 9 sends DTMF through API_Dtmf when the selected line is in state 4. Otherwise it still extends the number to call. API_Dtmf still needs a look, because the media-engine methods below are stubs until a later step. The fourth extra button accepts only when linestate[4] is 1. Chat display has the window show jTextArea1 and its scroll pane on the Swing thread, and received chats are appended there and also raised as a CHAT event.

Shutdown must run before the stack is dropped. If sipstack exists, it unregisters every registered account with expiry 0 and hangs up each line from 1 up. Then it closes the stack and sets the field to null, so a later sip() opens a fresh one.

Tests should run against sipp peers on 127.0.0.1. One test registers with digest auth and sees two "Registered" status events within 2.5 s when the registrar grants 2 s, which proves the refresh. It then checks that API_Unregister clears the state and that a wrong password yields "403 Forbidden" as the fail reason. Another places an outgoing call, checks that line 1 reaches state 4, and checks that payload 8 is chosen from the answer. It then confirms that the hangup returns 1, that the status text is "Finished" and that the last-call details begin with "bob,outgoing,". A third covers incoming calls, including the caller ID and the blacklist.